The fields that control how outlined polylines are stroked have misleading names. The renderer gates its per-segment stroke pass on a field called `shading`, and passes `scaleS` and `scaleE` into `drawTriangle`. None of these names say what the values mean, which makes the rendering path hard to read and maintain. The fields should say what they are, the rendering behaviour must not change, and the same clean-up applies to `AttractorType`'s mislabelled Y force component.

In `SceneRenderer` the code maps each world point into screen space, calls `Outlines.draw` with `outlineColor`, and then checks `offsets.shading > 0`. If that holds, it walks each pair of consecutive points and then the closing segment. After swapping the endpoints into a consistent order, it calls `geo.drawTriangle` with the palette colour, a literal 1, and then `shading`, `scaleS` and `scaleE`. Going by how they are used, `shading` is probably the stroke width and the other two are probably the dash and gap lengths. So I am renaming the `Offsets` fields to `lineWidth`, `dashLength` and `gapLength`.

Both `drawTriangle` call sites and the `> 0` guard need updating. The guard's meaning stays the same: strokes are drawn only when the width is positive. Every other place that reads or writes these `Offsets` fields also needs a look and the same update. One example is whatever populates `Offsets.constant`.

In the same pass I am renaming `AttractorType.dirY` to `forceY`, to match its neighbours `forceX` and `forceZ`. That means updating `decode` and every use in `Particle`. The read order in `decode` and all the arithmetic stay as they are.

This is a pure rename, so a test should pin down that the stroked output is unchanged. Rendering an outline with a non-zero width and some dash and gap values should give the same pixels as before. A width of zero should still skip the stroke pass and fall through to the segment loop that follows it.